The order-cancellation call (cancelByEncriptTransPwd) and the change-trade-password call (updateTransPwdByEncriptTransPwd) accept requests without the signature verification that other trade operations go through. Both act on a user's funds or credentials, so they should get the same verification.

In the Transaction interface, each RPC method carries an @OperationType that names the gateway operation. Some methods probably also carry @SignCheck, which I expect is what makes the gateway verify the request signature. The cancel method and the trade-password update method have neither that marker nor any other check of their own. Nothing in their declarations tells the framework to verify anything. The fix is to put @SignCheck on those two declarations. I am not adding a new check inside the implementations, because the declarative approach keeps them consistent with the rest of the interface. I will place the annotation above the existing Chinese comment. Java allows that, and the comment still describes the method.

I still need to confirm where the interceptor that reads @SignCheck lives. I also need to confirm that it handles these parameter shapes: a String userId plus an ApplyInfo for the cancel call, and three Strings for the password update. Clients that call these operations without signing will probably start being rejected, so the app side must sign both calls before this ships. A test should show that unsigned or wrongly signed requests to both operations are refused, and that correctly signed ones still pass through unchanged.